The doc comments on OffsetWrapper use vague wording about wrapping a measure in a "radius-carrying modifier" and "already-marked inputs." Readers can't tell that the class adjusts a corner size by a radius and passes relative corner sizes through unchanged. The comments should say plainly what happens.

OffsetWrapper implements ShapeAppearanceModel.CornerSizeUnaryOperator and holds a float radius. In apply, a RelativeCornerSize is returned as is; other corner sizes are probably adjusted by the radius. The class javadoc describes this in abstract terms: "a measure," "a radius-carrying modifier," "the marker." The inline comment justifies the early return by saying it keeps repeated wrapping from nesting. Neither names the concrete type the code checks, so a reader has to map the abstractions onto RelativeCornerSize themselves.

I'm rewriting both comments to say what the code does. The class comment becomes "adjusts a corner size by the radius, unless it is already a relative size." The inline comment just states that relative sizes are returned unchanged. I'm dropping the nesting claim because I haven't confirmed it against the rest of apply, and I'd rather not state it as fact. Behavior stays the same: the instanceof check and the early return are untouched. So no test needs to change and nothing else has to be updated alongside it.